In the ore-scanning loop of LookAroundSkill, a local variable named `distance` actually holds a squared distance. It is compared against and stored into `distanceSqr`. The misleading name invites someone to treat it as a true distance later. The value should be named for what it holds, with no change in behavior.

Right now the loop calls `cursor.m_123331_(origin)` and keeps the result in a local called `distance`. From there the value goes into a new `OreSummary`, is compared with `old.distanceSqr`, and is written back into `old.distanceSqr`. The nearby comment says the value is only used for ordering within one scan. That, plus the fact that it sits in a `distanceSqr` field, points to a squared distance. Comparing `distance < old.distanceSqr` therefore reads like a unit mismatch even though it isn't one. Someone could easily take a square root of the field or compare the local against a real block radius by mistake.

The fix is only a rename of the local to `distanceSqr`, carried into the constructor call, the strict comparison and the assignment. Nothing else in the file or elsewhere needs to change. The strict `<` stays as it is, so on a tie the first hit in scan order is still kept. A test, if one exists, should still confirm that the nearest position and the tie-breaking come out unchanged.